The end-to-end test that opens a downloaded report file only checks that the spreadsheet viewer gets launched. It never checks that the viewer actually loads and shows the file. A regression where the viewer opens empty or broken would pass unnoticed. The test should confirm that the imported CSV really shows up in the viewer, with its sheet and its content.

Right now the test checks the cached CSV and clicks open. It confirms the importer activity is started, then hands the importer's next started intent to `open` for `EditorActivityPreview` and throws the result away. The viewer stores its files on the device's storage. Without WRITE_EXTERNAL_STORAGE granted on the shadow application, it probably can't load the document at all, and nothing would notice. I'll grant that permission after the open click, before reading the importer intent, since a user would have allowed it by then. I'll add a short comment saying why.

Then I keep the viewer that `open` returns and poll with `waitFor` until the `rv_sheet_tabs` RecyclerView has an adapter with at least one item, because loading is asynchronous. The test should pin down exactly one sheet tab, since a CSV has a single sheet. It should also check that `formula_bar_imposter` shows "Item", the first cell of the seeded data. That proves the content came through, not just an empty workbook.